Several error paths in the explorer window leave things in a bad state. The Escape key adapter added for a popup menu is never removed when the popup simply closes, so adapters pile up on the frame. If the help properties fail to load, the help action goes on to use them anyway. A failed read of ddraw.properties leaks the file stream. A unit-list drop that fails after it has been accepted never tells the drag source the outcome. Refreshing the unit-list headers leaves the table without its selection listener. Each of these should clean up and report properly.

The popup menu case comes first. When a popup is built, a KeyAdapter is registered on the frame so that Escape can close the popup. The adapter removes itself only when Escape is typed. JPopupMenuKeyListener.setVisible(false) tries to remove it with getInvoker().removeKeyListener(m_keyAdapter). The invoker is not the component the adapter was added to, so that call does nothing. Every popup closed by a click or by choosing an item therefore leaves one more listener on the frame. The fix is to remove it from JFrameExplorer.this, which is where it was registered. The class Javadoc and the comment at the registration site both need to say "frame" and state that hiding the popup removes the adapter. Removing a listener that is already gone is harmless, so it does not matter whether the Escape handler or the hide runs first.

In the help action, a failure to load the bundle is logged, but the code then calls bundle.getString("IDH_MENU_CONTENTS_AND_INDEX") anyway. The bundle is probably still null at that point, which turns a logged error into an exception. Returning from the catch block after logging is the least intrusive fix. The user gets no page, which is all that can happen without the bundle. When reading ddraw.properties, fis.close() is only reached if load succeeds. I will wrap load in try/finally so the stream closes whatever happens. The parsing and default fallback that come after stay as they are.

The drop handler is the subtle case. Its comment already states that once acceptDrop has been called, every exit path must call dropComplete. The outer catch (Exception) only logs, though. If getTransferData or anything after it throws, the drag source never learns the result. I do not want to call dropComplete from the catch every time, because an exception thrown before the drop was accepted should stay a plain rejection. I will add a local flag, bAccepted, set right after acceptDrop. In the catch, only when that flag is true, the handler calls dtde.getDropTargetContext().dropComplete(false) and shows m_szDragNoSuccess, the same failure text the logging uses, so the user sees why nothing moved.

In the header refresh, m_lslulUnitListSelectionListener is taken off the table's selection model so that header changes do not fire selection handling. This block does not add it back, so the unit list stops reacting to selection after a refresh. I will wrap the header work in try/finally and add the listener back in the finally block. That way it is restored even if updateCustomFieldLabelsCache or setColumnHeaders throws something other than the ExceptionInvalidArgument that is already swallowed. I should check the rest of the method for an existing re-add so the listener is not registered twice.

Each fix is local. None of them changes a signature, and no other file needs to change.

Tests should check several things. After a popup is shown and then hidden without Escape, the frame's key listener count returns to what it was. A help action run with a missing bundle returns without throwing. An exception inside load still closes the stream. A drop that throws after acceptance gets exactly one dropComplete(false), while one rejected before acceptance gets none. After a header refresh, including one where a header call throws, the table's selection listeners contain m_lslulUnitListSelectionListener exactly once.